When a player logs out from the SDK's exit/switch-account flow, the game is never told. The SDK logs the user out and clears the logged-in flag, but the game's login-check listener gets no notice. The game needs a logout-success notice with a readable message so it can return to its login screen.

Inside the try block, the Exitsdk click handler sets "isUserLogined" to false in MySharedPref. It then calls QikeGameSDK.defaultSDK().logout with the stored logout callback listener, and that is all. The games we talk to through GameUserLoginCheck's listener are never told that the session ended. Only whoever registered the logout callback hears about it. So I want to push a notice through GameUserLoginCheck.getLoginCheckInstance().callback as well, with event code 3. That callback takes a Bundle, so I put QikeSDKStatusCode.LOGOUT_SUCCESS under "status" and a localized message from Login.str(context, "account_logout_notice") under "msg".

I send it right after logout returns and inside the same try. If logout throws QikeCallbackListenerNullException, no notice goes out, which is the right outcome. I still need to check that the "account_logout_notice" string resource exists and that code 3 is what GameUserLoginCheck treats as logout. A test should click logout and assert that the check listener receives 3 with the LOGOUT_SUCCESS status and a non-empty msg.